The completed-tasks screen (CompletedTasksActivity) cannot be opened as a Hilt activity. The per-activity component already fills the injected fields of the main, unfulfilled-task and fulfilled-task activities, but it has no way to inject the completed-tasks activity. That activity's fields for fetching fulfilled tasks, formatting dates as text and resolving absolute image file paths are therefore never set, so the screen cannot load or display the user's completed work. The activity component should supply these dependencies so the completed-tasks screen works like the other task screens.

ActivityComponentImpl is what an activity's generatedComponent() returns. It implements MainActivityInjector, brisatec.ActivityInjector and LanteVelInjector, and each has an inject method that assigns the activity's fields directly. It does not implement the injector interface that CompletedTasksActivity probably casts its component to, CompletedTasksInjector from the m5 package. That cast would fail, or the fields would stay null, so the screen has nothing to fetch or render with.

My fix is to have the component also implement CompletedTasksInjector and to add inject(CompletedTasksActivity), following the pattern of the LanteVelActivity injection just above it. That method already builds formatDateToTextUseCase as new AppInfoProvider(appComponent.appModule.context, 1) and getAbsoluteSellaTiaImageFileUseCase from appComponent.createPreferences(), and I reuse both constructions. The remaining field, fetchFulfilledTasksUseCase, gets new WorkerIdHolder(context). The type names don't obviously match their roles, so I need to check that WorkerIdHolder really satisfies that field's declared type. I create new instances per injection as the existing methods do, rather than pulling shared ones from the retained component. Caching would change their lifetime compared with the sibling screens for no clear gain. I also update the class doc comment to list the completed-tasks activity among the ones it fills.

Nothing else in this file needs to change, but it's worth a look at whether CompletedTasksInjector declares any other members that this class must provide. A test should launch CompletedTasksActivity through its component and confirm all three fields are non-null and of the expected types. It should also confirm the other activities' injections are unchanged.